The payment screen uses a bare number, 80, as the request code when it launches Drop-in. It checks for the same literal again when the result comes back. Other screens do the same with their own bare codes and thresholds. A reader has to work out what each number means, and the launch and the check could drift apart if one is edited alone. The payment request code should live as one named value next to the app's other shared values. Behaviour should not change.

Right now onBraintreeSubmit fetches a client token and builds a DropInRequest with the Google Payment request and device-data collection. It then calls startActivityForResult with the literal 80. onActivityResult compares requestCode against 80 before it handles RESULT_OK, shows the progress dialog, and posts the charge. Those two copies of 80 are the only thing linking the launch to the result handling. Comments spell the number out to keep them aligned, which is a sign the value wants a name. I'm moving it into the shared Constant class as REQUEST_PAY_CODE, imported from com.elnotra.chinagarden, alongside values like MAIL_ACTION and FREE_REWARDS that other screens are being switched to. I could use a private static final field inside this activity instead. But the project is gathering these values in one place, and a shared constant also makes it easier to spot clashes between request codes across activities.

Both the launch and the check must use the constant. The Javadoc and the inline comment that name 80 need rewording so they no longer quote the number. Constant must define REQUEST_PAY_CODE as 80, or at least as a value no other flow started from this activity uses. Otherwise the Drop-in result either goes unhandled or gets mistaken for another result. A test should launch the payment flow, deliver a result carrying that code with RESULT_OK, and confirm the progress dialog appears and the charge is posted. A different request code should be ignored.